The test for the resume share button (Job 49) only checks that tapping it starts the resume share activity. It never checks that the share screen actually renders a usable preview and its share targets. The test should prove that the screen works, and not just that navigation happens.

Right now shareResume clicks R.id.tv_share on the resume tab and compares the class name of the next started activity with ResumeShareActivity. The old comment justified stopping there because the screen loads the WeChat SDK. That leaves a blank or broken share screen undetected. I want to actually launch it through the existing next helper and check what a user sees. The close button and the share-target RecyclerView should both be usable. The WeChat share label from R.string.share_text_wx should appear in the screen text.

For the preview itself, I can't check the WebView's height, because Robolectric's WebView measures nothing. Instead I check the surrounding frame, R.id.webview_layout. It should be taller than half the decor view, which pins down that the preview takes most of the screen. I'll update the doc comment to match. If the SDK breaks activity creation under Robolectric, this test will show it.